Several builder classes still use placeholder parameter names such as `str` and `str2`, for example in `OnboardingFieldError$Builder` and in the fluent `message` setter. In IDE hints and generated signatures, callers cannot tell what a string argument means. Each parameter should be named after the field it fills, such as `message`, so these APIs explain themselves. Behavior must not change.

In `OnboardingFieldError$Builder`, the two-argument constructor takes an `OnboardingFieldErrorType` and a `String str` and assigns `str` to `this.message`. The mask-based constructor also takes `str` and forwards it, or null when bit 2 of the mask is set. The `message(String str)` setter writes `str` into `message` and returns the builder. Elsewhere in the same class, parameters such as `errorType` already match their fields, so `str` is the odd one out. The fix is to rename `str` to `message` in all three places. Renaming is purely local. Java parameter names do not affect overload resolution or binary signatures, so callers need no changes.

I am keeping the enum parameter name `onboardingFieldErrorType` as it is, because it is already descriptive. I am also not restructuring the mask logic. Bit 1 still nulls the type and bit 2 still nulls the message. The same rename applies to sibling classes like `LoginForbidden$Builder`, `InvalidUsernameOrPassword$Builder` and `OnboardingFieldError`, and there may be others I still need to check. In the setter, the new parameter shadows the field, which is fine because the assignment goes through the explicit builder reference. A test should confirm that constructing with and without mask bits, and calling `message(...)`, still yields the same `message` values.